The empathy moment card, and the other composable content and action classes around it, are typed against a set of single-letter function interfaces (m4.a_2, m4.c_2, m4.f_2) whose call methods are a, f and c. The names say nothing about what the types are, and callers that pass ordinary Kotlin lambdas end up relying on these internal names. The card and its callbacks should be typed with the standard Kotlin function types, and should be invoked the standard way. Behaviour, drawing order and the recomposition caching of the button actions must stay exactly as they are.

Right now EmpathyMomentCard implements m4.f_2 and draws itself from a three-argument method named c, which takes the column scope, the composer and the dirty flags. All of its callbacks are typed as m4.a_2 or m4.c_2. From how they are used, m4.a_2 is probably a no-argument function and m4.c_2 a one-argument function: onStop, onPlay, onRecordMoment and onSkip are the no-argument kind, and onSwap and onReactionChanged are the one-argument kind. Inside c, each button action is rebuilt only when composer.f reports that its source callback changed (the swap action also when clipIndex or the list changes), or when the remembered slot still holds the empty sentinel. The result is then cast to m4.a_2 before it is passed to drawToggleButton or drawMenuItem.

The aliases carry no meaning. Anyone reading the card has to work out which interface is which, and any code that gets a plain Kotlin lambda has to go through these wrappers. Kotlin's own kotlin.jvm.functions.Function0, Function1 and Function3, with their invoke methods, have the same shapes. Moving to them makes the card readable and lets callers hand in real lambdas.

I could keep m4.* and just add comments, or add an adapter layer between the two sets of types. Either option leaves two parallel sets of function types in the codebase. A straight type swap is simpler. The fields, the constructor parameters, the local copies and the casts all become Function0 or Function1, the class implements Function3, and c becomes invoke with the same three Object parameters. The body stays as it is: the order of the sections, the playing branch, the use of | (not ||) for the swap invalidation, and the check for a null reactionNote.

This is not a change I can make in one file. Anything that called c on one of these content objects, or a or f on a callback, now has to call invoke. In the app UI helpers, updateFilePath calls onSaved.invoke(), the segment select action is called with invoke(loudest), and CategoryCard, segmentItem and segmentWaveform take Function types. VoiceCallScreen and ReportCardContent switch to Function3 in the same way, and so do their inner casts, such as the formatter passed to a4.m_2.r0. The action classes that are remembered, such as PlayRecordingAction, StepAction and whatever builds the wrappers for onStop, onPlay, onSwap, onRecordMoment and onSkip, must now implement Function0 or Function1. If they don't, the (Function0) casts will fail at run time with a ClassCastException rather than at compile time. I still need to check each of those classes. I also need to check that whatever hosts these content lambdas (the column or card composable) calls them through Function3.invoke.

There are some edge cases. A remembered slot left over from an earlier pass will always be one of our own action objects, so the cast is fine as long as every action class is converted. A null onClick in segmentItem still has to fall back to the plain modifier. ReportCardContent's rule that the kind must match the captured value does not change; only the entry point is renamed.

For tests, I want to pin down four things. First, EmpathyMomentCard is a Function3 and draws the same sequence for both values of playing and for a null and non-null reactionNote. Second, pressing each button reaches the right callback through invoke. Third, the remembered action stays the same object across recompositions while its callback is unchanged, and is replaced when the callback changes. Fourth, updateFilePath still skips a null path and calls onSaved once after saving.